UserV6.toString relies on two helpers with unclear names, wc4.F0 and f80.c1, to shorten the token and join the master password list. A reader cannot tell what the printed text will look like. It should use plainly named standard library calls that produce the same output, so log formatting can be checked by reading it.

Today toString passes the token through wc4.F0 with 10, which the Javadoc describes only as "passes through wc4.F0 with 10". It joins masterPasswords with f80.c1, passing four nulls and a mask of 63, which probably means every parameter takes its default. I want the Kotlin standard library functions instead. StringsKt.take(this.token, 10) keeps the first 10 characters and returns a shorter token unchanged. CollectionsKt.joinToString gets its arguments spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the default joining but makes it visible. The null check on masterPasswords stays, so a null list still prints "null". The wc4 and f80 imports get swapped for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the Javadoc should describe the cut to 10 characters in plain words. Other classes are getting the same kind of switch to named stdlib calls.

One thing still needs a look: whether token can be null. take would fail on it, and I am not sure how F0 behaved. A test should pin down that a long token prints only its first 10 characters and a short token prints whole. It should also check that the list is joined with ", " and no brackets, that a null list prints "null", and that privateKey, publicKey, salt, recoveryKey and recoveryPhrase stay out of the text.